The 16-row program list crashes when it is shown inside any 16-row device page other than the one for 96 columns or fewer. It assumes that page is always its parent, so it fails as soon as it is attached under the 96–192 column page or the page for more than 192 columns. The list should work as a tab of all three 16-row pages. Tapping the empty-list area should open the add-program dialog of whichever page hosts it, so users of wider 16-row displays can see and add programs.

Today `onAttach` casts `getParentFragment()` to `DeviceM16XColumnLessAndEqual96Fragment` and stores it in `mParentFragmnet`. The comment there already says the fragment must live under that page and that the cast throws otherwise. Hosting the list under `DeviceM16XColumnMoreThan96LessAndEqual192Fragment` or `DeviceM16XColumnThan192Fragment` therefore throws a ClassCastException on attach. The only place the parent is used is the `R.id.empty_layout` click, which calls `showAddProgramDialog()` on it.

I widen the field to a plain `Fragment` and drop the cast on the parent. I keep the `MainActivity` cast as it is. At the empty-layout click I check which of the three page types the parent is and call that page's own `showAddProgramDialog`. The cleaner alternative is a small interface that all three pages implement. I'm not taking it here because only this file changes, and I'd rather not touch the three page classes. Each page apparently has its own dialog method, so it is the page that owns the dialog. I update the `onAttach` comment to describe the new contract.

Edge cases: if the parent is null, or is some other fragment, no branch matches, so the click does nothing instead of crashing. That is acceptable, but it hides a misconfiguration, so I might log it. I still need to check that each of the three pages has an accessible `showAddProgramDialog()` with no arguments. A test should attach the fragment under each of the three pages without an exception. It should also check that tapping the empty layout opens that page's add dialog, and that a detached or foreign parent does not crash.